On the article reading screen, tapping like or unlike can crash the app. This happens when the article's counts have not loaded yet, or when they loaded empty. The handler adjusts the first entry of the like count list without checking that the list exists and has an entry. Tapping like or unlike should never crash: the button icon should still switch and the like should still be persisted. Dismissing the first-time help overlay should also leave a transparent background, not a colour that is really a resource id. Both are easy to hit on a slow network.

When a like succeeds, the handler in ArticleReading sets the like button drawable and makes likeCount visible. It then reads and writes counts.get(0) directly to raise the count. The comment there assumes counts is always non-empty because the like click loads counts first. The unlike handler lowers counts.get(0) the same way with no guard. If counts is null, or the load returned an empty list, these calls throw. The crash happens after the server call has already gone through, so the like or unlike part that follows is never reached.

I could force counts to load before the message is handled, or seed an empty entry. Both add coupling and guess at a count the server never gave us. Guarding is simpler: only touch counts.get(0) and likeCount's text and visibility when counts is non-null and has at least one entry. The button background switch to article_like1 or article_like2 stays outside the guard. So does the persistence that follows, so the icon and the stored state still update without a count. On like, likeCount is still made visible unconditionally before the guard. That means it may show stale or empty text when counts are missing; I accept that for now. The thresholds stay as they are: above 99 shows "99+", below 1 on like or at or below 0 on unlike hides the number and shows article_like0. The outdated comment has to be reworded to say the count is raised only when counts have loaded.

The help overlay dismissal calls setBackgroundColor(R.color.transparent). That passes the resource id as if it were an ARGB value, so the view gets some arbitrary colour instead of transparent. It needs getResources().getColor(R.color.transparent). The ordering stays the same: the background is replaced before bm.recycle(), so the recycled bitmap is never drawn. The Shake screen has the same misuse, and its help and topic-frame dismissals get the same correction.

A test should tap like on an article whose counts are null or empty, and check that nothing throws. It should also check that the button gets the liked drawable and that the like is persisted. It should do the same for unlike. With counts loaded, it should check that the displayed number rises and falls by one and that "99+" appears past 99. A check that the help view's background is transparent after dismissal would catch the colour fix.